The question-and-answer screen loads two paged lists, the questions waiting for an answer and the answered ones. Each has its own copy of the same response handling. That handling covers the stale-request check, the rule that a short page is the last one, the empty-state view, appending results, and closing refresh and load-more. The two copies are nearly identical, and a fix to one can easily be missed in the other. I want a single shared piece of response handling for both lists, so the paging behaviour stays the same on both and cannot drift apart.

Right now the method that loads the waiting list and getAskTopicList each capture listRequestId into a final local and build their own anonymous LoginRequestCallback. Both onSuccess bodies do the same thing. They return early if requestId no longer matches listRequestId. If askTopicAddList is null or empty, they set isRefresh to false and show no_view when items1 is empty. If the list has fewer than 10 items, they also set isRefresh to false. They hide no_view for any non-empty page, append to items1, and push items1 into interlocutionAdapter. Then they call both finishRefresh and finishLoadmore. Both onDefeat and onFailure log under the "YZF" tag and call onListRequestFailed(requestId). The only differences I can find are comments and one stray blank line.

The problem is plain duplication. These are the rules that decide when paging stops and when the empty view appears. Anyone changing them has to remember to do it twice. The copies already differ in their comments, which shows how they can drift apart. Since the endpoint and form parameters are the only things that truly differ, the response handling should live in one place.

I'll add a private method that takes the request id as a final int and returns a LoginRequestCallback. Each loader then passes listCallback(listRequestId) to HttpRequestUtil.httpRequest. A helper that builds the whole request isn't worth it. The two callers set different form parameters, and getAskTopicList takes a labeld argument. Pulling all of that into one method would add branching for little benefit. Keeping the callback in one field is also wrong, because the stale-request check depends on the id captured when the request starts. A factory that closes over requestId keeps exactly that behaviour.

The edge cases are the timing ones the current code already handles, and they have to survive the move. listRequestId is read when listCallback is called, which is when the request is sent, not when the response arrives. So an older response after a refresh or tab switch is still dropped. The failure paths still pass the captured id to onListRequestFailed, and I'm not changing that method. Both lists use askTopicAddList in the response, so one parsing path works for both. I should still check whether any caller relies on something list-specific here, but the two bodies look identical in effect. I'll merge the comments into the shared version and note that the same last-page rule applies to both lists.

Nothing else in the class needs to change. getAskTopicList1 and the other loaders keep their own callbacks unless they turn out to follow the same pattern, which is worth checking separately. The places that bump listRequestId and clear items1 before page 1 are untouched.

Tests should cover both endpoints going through the shared path. A response of fewer than 10 items should set isRefresh to false. An empty first page should show no_view, and a non-empty page should hide it. Pages should append across load-more. A response carrying an id older than the current listRequestId should change neither items1 nor the refresh state. A failure should reach onListRequestFailed with the id captured when the request was sent.